The shell test for the developer screen only checks the end state: the debug fragment on the home screen shows the test server URL, and its layout switcher offers the "lite" option. It never covers how a user reaches developer mode from About (tapping the version several times opens a password prompt), and it clicks the layout button without knowing whether the button is on screen. The test should cover that prompt: it opens, a wrong entry leaves it open, and cancel closes it. Taps should behave like a real user's taps.

Today theDeveloperScreenShowsTheServerAndSwitchesTheHomeToAnotherLayout logs in as debug@example.com and goes straight to showHomeScreen. It waits for DebugFragment to have a view, reads currentV4Url and checks that it starts with the mock server's URL. It then calls performClick on changeActiveLayoutBtn and expects an AlertDialog whose list has "lite" at position 1. performClick fires the listener even on a view that is hidden or has zero size, so the test could pass while the button is unusable in practice. The route into developer mode, the version label in About, has no test at all.

I'll add a part that runs first. It opens settings through navigationCallback.showSettingsScreen and waits for AboutFragment's view. It scrolls versionTv into view with HomeTest.swipeTo and taps it six times with AppRun.tap. Then it waits for DebugConfirmationDialog to be added with its unlockBtn laid out. In the prompt I assert that the password field is laid out and has a non-empty hint. The test types a wrong value, taps unlock and checks that the dialog is still added. It taps cancelBtn and waits until the dialog is gone. I check only how the prompt behaves on a wrong entry and on cancel. Whatever the correct entry leads to is a separate concern, and the debug@example.com account probably already gets the debug fragment through the login path.

In the existing part I keep a reference to the debug fragment's view. Before asserting, I wait until both currentV4Url and changeActiveLayoutBtn are laid out, and I swap performClick for AppRun.tap so the click goes through the same checks as the other taps. I expect AppRun.tap and AppRun.laidOut to already exist in the test helpers, with tap refusing views that aren't visible. That still needs a look. If tap doesn't check this, the change loses much of its value.

There are some edge cases. The prompt probably opens asynchronously, so I wait on the fragment and its button rather than asserting right after the sixth tap. After the wrong entry, the isAdded check on a fresh fragment lookup shows a prompt is open, not that it didn't close and reopen. Cancel dismissal may also be asynchronous, hence the await for a null fragment. I need imports for AboutFragment and DebugConfirmationDialog. No production code changes here.